When the launcher sends its routine update for a countdown widget that is already on the home screen, the widget gets tied to the newest countdown row instead of the one it was placed with. This happens, for example, after the user creates a second countdown and declines to place it. The placed widget then silently switches to showing a different countdown. A widget should stay on the row it was created for unless no row claims it yet. Separately, refreshing all widgets does nothing on older Android versions or on launchers without pin support. Widgets should redraw everywhere.

Right now `onUpdate` takes the last row from `LitePal.findAll` and, whenever any row exists, writes `appWidgetIds[0]` into it and saves it with `model.update(model.getId())`. Its own comment says this runs on every update broadcast. So every periodic or launcher-driven update moves the last row onto the first id. Take a user who places one widget, then creates a second countdown and refuses the pin. The next launcher update gives the unplaced second row the placed widget's id, so the widget now points at the wrong countdown. The cause is that binding is treated as something to redo on every update, not as a one-time claim.

I'll keep the "last row binds to the first id" rule, since that is how a freshly pinned widget gets its row. I'll add a guard: bind only when a count query for `appWidgetId = ?` with that id returns zero. I considered checking whether the last row already has a nonzero id. That would still let a new row steal an id that an older row owns. Asking whether any row holds the id is the property I actually want. With no rows, the model is null and no query runs. Any further ids in the broadcast stay unbound, as before, which the Javadoc already says; I'll update it to state the new guard.

`updateAllAppWidgets` currently redraws only on API 26+ and only when `isRequestPinAppWidgetSupported()` is true. Whether the launcher can pin has nothing to do with whether existing instances need redrawing. I'll drop both conditions and always loop over `getAppWidgetIds`. The `Build` import may then be unused, so I should check it.

The test should create two countdowns, accept the first pin and refuse the second. Then it should deliver `ACTION_APPWIDGET_UPDATE` with the placed id through `onReceive`, the way a launcher would. It should assert that there are two rows, the first still holds the id, and the second still has 0.